The call-screen presenter's public methods carry names that say nothing about what they do. For example, `requestPermissions` stops the ringtone players, `showNoticeDialog` cancels a timer, `exitsession` stops the per-peer duration task, and `showToast` overwrites the call type. The presenter interface and the call activity are being moved to call-oriented names, so this presenter has to match them, or the project will not build. Each method's behaviour must stay exactly as it is. The rename matters because the activity's teardown and back-key handling read as a list of unrelated UI actions, which makes call bugs hard to follow.

Right now the video chat presenter implements its interface with names like `getChatName`, `refreshMembers`, `requestPermissions`, `getTicketMessage`, `exitsession`, `getNickname`, `onLeaveChat`, `isRecording`, `setLoading`, `setPageIndex`, `showNoticeDialog` and `showToast`. Their bodies do something else. `requestPermissions` stops the current and queued ringtone players. `exitsession` removes `peerDurationTask` from `mPeerHandler`. `onLeaveChat` starts `mAutoClose_Reject_Timer`. `showNoticeDialog` cancels `mAutoClose_36_Timer`. `setLoading` sets `isRechargeShow`. `setPageIndex` sets `totalSeconds`. `isRecording` returns `freeCall`. `getNickname` and `showToast` read and write `mCallType`.

The interface, which is probably `PrivateChatView` since it declares the same set, now uses call-oriented names: `stopRinging`, `stopBillingTimer`, `hideCallButtons`, `cancelTimeout`, `setPanelShowing`, `setRemainingTime`, `isNewUserCall`, `getCallStatus`, `setCallStatus`, `getCallDuration`, `getGiftCount` and `loadMessages`. The activity already calls several of them, for example `setPanelShowing(false)` after a successful Google Play payment and `cancelTimeout`, `stopRinging` and `stopBillingTimer` in `finish`. Until this class follows, its `@Override` annotations no longer match anything, so it won't compile.

I'm doing a straight rename and leaving every body as it is. I'm not reshaping any method or merging the two timer cancels. A rename is what the interface demands, and any behaviour change would hide inside it. Some of the new names fit the bodies only loosely. `getCallDuration` returns `mPeerSpannedString`, and `getGiftCount` returns `mCallResult`. I'm not touching those bodies here; they need their own look. The parameter of `setRemainingTime` keeps the name `pageIndex`. The comment above it already explains that it sets the call's total allowed seconds, so I leave it alone.

Two calls into collaborators also have to change. First, the view method the presenter calls on accept and reject has moved from `setCallStatus(int)` to `setMemberLimit(int)`. The caller path passes 1 and the callee-reject path passes 0. I still need to confirm that `GroupChatView` declares `setMemberLimit`. Second, the engine now takes `addListener` instead of `setEventDispatcher` in what is now `loadMessages`. The comment there still says each call replaces the previous listener. With an add-style API, that may no longer hold if `loadMessages` runs more than once, so I need to check how the engine treats repeated registrations before relying on that comment. Other implementers of the interface and other callers of the old names need a search across the project.

A test should drive the presenter through the new names and pin down the state behind each one:
- `setRemainingTime` sets `totalSeconds`.
- `setPanelShowing` toggles `isRechargeShow`.
- `setCallStatus` followed by `getCallStatus` round-trips `mCallType`.
- `isNewUserCall` reflects `freeCall`.
- `stopRinging` stops both ringtone players.
- `cancelTimeout` cancels the 36 timer, and `stopBillingTimer` removes `peerDurationTask`.

It should also check the two accept/reject branches. When the user is the caller, the view receives `setMemberLimit(1)`, `mCallResult` is 1 and `getGiftCount` returns it. When the callee rejects, `mCallType` is "Rejected" and the view receives `setMemberLimit(0)`.